The search screen decides what to show by lowercasing the search state's enum name and comparing it to strings like "suggestions". On devices set to a locale such as Turkish, lowercasing changes letters like "I", so the comparisons fail and the wrong views appear. Search should behave the same in every locale.

In FragmentSearchV2BindingImpl, both binding paths take searchState.name() and call toLowerCase() with no argument, which uses the device's default locale. The result, searchStateLower, is then compared with literals such as "suggestions" to set isSuggestions and probably other visibility flags. Under a Turkish locale an uppercase "I" becomes a dotless "ı", so any state name containing "I" lowercases to something that never equals its ASCII literal. SUGGESTIONS is affected this way. The enum names are fixed identifiers, not user text, so locale rules should not apply to them.

I pass java.util.Locale.ROOT to both toLowerCase calls so the mapping is locale-independent. I could compare the enum values directly, or use equalsIgnoreCase, but this keeps the existing string comparisons and dirty-flag logic as they are. The null guards stay the same. A test should set the default locale to Turkish ("tr") and check that a SUGGESTIONS state still gives isSuggestions true. It should then restore the default locale afterwards.